The cast media loading code still leans on the old loader contract and on Kotlin's synthetic default-argument helpers. The stream factory's start-over and live-channel methods are reached through their $default static forms with bitmask arguments. Callbacks are invoked through onMediaData, which no longer matches the loader callback contract the rest of the cast module uses. The stream task should call the factory methods directly and report results through the current callback method, so the module compiles and reads clearly.

Right now the stream task builds a start-over source through StreamSourceFactory.createStartOverSource$default, passing a null plus a mask of 128 so that the eighth parameter falls back to its default. The live case does the same through createChannelLiveSource$default with a mask of 64 for the seventh parameter. Those helpers and masks are hard to read, and they tie the code to how the factory declares its defaults. I plan to call streamFactory.createStartOverSource and streamFactory.createChannelLiveSource directly, passing null explicitly in that trailing position. That keeps the behaviour at the call site visible. I still need to check that each factory method accepts null there and treats it the way the default did. Otherwise the resulting stream could differ from today's.

The callback rename is part of the wider move in the cast module: CastMediaProvider now uses loadAtPosition and load, and ProgramLookupTask calls onMediaLoaded. So the task has to call onMediaLoaded with CastMediaMapperKt.toCastMediaData(stream) as well. The null-stream guard stays, so a null stream still produces no callback at all. The Long.parseLong on the epg_id string is also unchanged, and a non-numeric value still throws NumberFormatException. A test should pin down three things: start-over and live media each produce one onMediaLoaded call with the mapped data, the trailing null argument gives the same source as before, and a null stream triggers no callback.